The delete-address confirmation in the address screen checks the dialog's button with a bare -2, and the Javadoc mentions the same number. Nobody can tell which button that is without looking inside CommonDialog. The check should name the button it means, and the delete behaviour should stay the same.

Right now confirmDelete sets a CommonDialog.DialogClickListener. When onDialogClick reports which == -2 it calls deleteAddress(addressId) and dismisses the dialog. Any other value leaves the dialog open. The Javadoc above it repeats the -2, and the refresh comes through onEvent(BeanDefaultOrDelete). The problem is readability. The literal gives no hint that it is CommonDialog's right button. The same magic numbers appear elsewhere as well: the location dialog in ShopSelectStoreActivity, the pay dialog in PayTypeSelectActivity, and AddressAddActivity.

I'll compare against CommonDialog.BUTTON_RIGHT, and do the same in the Javadoc, so the behaviour stays exactly as it is. I shouldn't switch to DialogInterface.BUTTON_POSITIVE/NEGATIVE here. Those are the right fit where the code follows the framework's meaning, as the scan screen does, but this dialog uses its own left/right scheme. I still need to check that BUTTON_RIGHT really equals -2. If it does, a test on this screen should confirm that only the right button deletes and dismisses, and that any other value does neither.